The adapter behind the place spinner calls its null checks through an opaque helper class, `l_2`, with single-letter methods (`e`, `d`, `c`). A reader cannot tell which call checks a parameter, which checks an expression result and which asserts not-null. The same pattern runs through the formatting helper, the warehouse-date view model and the base batch activity. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with no change in behaviour. The code should be understandable and maintainable without knowing what the cryptic helper does.

Today `PlaceSpinnerAdapter` imports `app.util.l_2` and uses it in three ways. `l_2.e` guards the constructor arguments `ctx` and `data` and the `parent` argument of `getView` and `getDropDownView`. `l_2.c` asserts that the item from `getItem(position)` is not null. `l_2.d` checks expression results such as the item, `warehouse.getContext()` and the `lot` and `exp` views, each with a label string. The calls are semantically meaningful, but the names hide which check is which, so the adapter is hard to reason about.

From the argument patterns, the mapping is clear. `e(value, "name")` on parameters is a parameter null check. `d(value, "expression text")` is an expression-value check. `c(value)` with no message is a plain not-null assertion. So I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and drop the `l_2` import. I could add readable wrapper methods to `l_2` instead, but that keeps a private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly lets anyone familiar with Kotlin-generated Java recognise the calls at once. The label strings stay exactly as they are, including "getItem(position)!!" and "warehouse.context", so any exception message keeps its wording if the mapping is right.

Nothing else in the adapter changes. The binding logic stays the same. The expiry text remains null when there is no expiry date, so a recycled row's old text is cleared. Visibility still depends on whether the lot string is blank and whether the expiry date is present. The order of the checks also stays the same: the not-null assertion on the item still runs before the cast to `AdapterPlace`.

The same substitution has to happen consistently in the other files that use `l_2`: `LocaleFormatter`, `WarehouseDateViewModel` and the batch activity base class. In that class the lazy toolbar delegates should likewise use `Lazy`/`LazyKt.lazy`. Once nothing references `l_2`, I should check whether it can be deleted. A test should pin down that binding a row with a null expiry date clears and hides the expiry view, and that a null `parent` or constructor argument still raises a null-pointer error naming the parameter.